Member card info carries no gender and no employee id, so the app cannot show a member's sex or relate a card record to the employee involved. Both values should be available on the member card data, so screens can read them and set them.

Today MemberCardInfo holds member name, source, phone and a set of independent ids (id, compId, custId, memberId, cardId), plus family phone and paper type fields. It has no sex and no employee id. Anything that needs those values, probably the employee and reservation screens, has nothing to read. I add a String sex and a String empId, each with a plain getter and setter, placed next to the related phone and cardId fields. empId follows the existing class comment: it is a separate string that is never derived from memberId or cardId. Setting one id never changes another.

I keep sex as a String even though EmpInfo stores sex as an Integer and Reserve stores userSex as an Integer. This class already holds plain strings, and I would rather not guess at a numeric encoding. Whether the server sends a number or text here still needs a look. Callers that build or read MemberCardInfo need checking too. A test should confirm that both fields round-trip independently, that they default to null, and that setting empId leaves the other ids unchanged.